The address-formatting step still reads a detail model that the address repository no longer provides, so picking a suggestion cannot produce a formatted customer address. It should fetch the full address the repository now returns and post it, with missing parts still becoming empty strings.

FormatAddressContinuation calls repository.getAddressDetails(address.id) and reads flat, buildingName, buildingNumber, street and county from the components, then city and postcode from the address. Each missing value becomes an empty string. The view model now aliases AddressRepository in place of the analytics service, and that repository is probably where formatAddress lives. It exposes subBuilding1, building1, streetNumber1, street1 and county1, plus locality and postalCode. The suggestion's id is read through getId(). I want to keep the local names and the null-to-empty fallbacks so the positional call below stays as it is. Postcode still goes before county, street and city. A failure from the call still propagates out, and nothing is posted. The view model also needs a formatAddress(suggestion) entry point that launches this in mainScope.

A test should pin down the field mapping: each new field lands in the right slot. It should also cover a null in each component becoming "", and a throwing repository posting nothing.